The Speck method `hide2()` has a misleading name. It does not hide the sprite. It shows a still frame that stops updating, and WndRanking uses it to build the star toggle icon. Callers should be able to tell what it does from its name alone, without reading its body or comments.

At the moment, `hide2()` looks up look 43 (HIDDEN_LOOK) in `looks`. It sets the frame to that look's index, or to cell 0 if look 43 is not registered. The comments describe the result as a still frame that no longer updates. The name suggests a second variant of hiding, which it is not, so I want to rename it to `freeze()`. I am not adding an overload or a deprecated alias. That would keep the confusing name alive, and the only caller I know of is the star toggle in WndRanking.

The rename also means updating the comment in the reset path, which restores the centered 3.5f pivot that the method may have zeroed, and the static-block comment about look 43. The WndRanking call switches to `speck.freeze()`. Behaviour should not change, so there is nothing new to test beyond the project compiling. I should still search the rest of the project for any remaining `hide2` references, probably including reflection or string uses.